The toolbar that sits on top of the navigation graph no longer builds. The `NavigationToolbar` composable calls toolbar builders and parameter names that the toolbar package does not offer. It reads `title` from toolbar configs that keep it private, and it relies on navigation events that are not defined. Every `ToolbarVariant` and titled config should render through the toolbar components that exist today: the logo toolbar for the plain, sheet and dialog variants, and navigation or text toolbars for the titled ones. Back presses should still reach the toolbar controller, so the app compiles and screens keep their headers.

Right now `NavigationToolbar` maps each `ToolbarConfig` to a composable. `PlainVariant`, `SheetVariant` and `DialogVariant` all go to `BaseMainToolbar`, with `contentColor` and a `content` slot for the dialog close button. `NavigationTitle` goes to `baseToolbar`. The share and calendar configs use `simpleNavigationToolbar` with `iconRes`, `showAction` and `iconColor`. The two titled configs use `textToolbar(title = ...)`. Those names don't match the toolbar package I'm building against. Its entry points are `logoToolbar`, `FORMESimpleNavigationToolbar`, `simpleNavigationToolbar` taking `actionIcon` and `showNavigation`, and `textToolbar` taking `text`. So this file is where the build breaks.

There are two more causes. First, every titled config in `ToolbarConfig` declares `private val title`, so `toolbarConfig.title` can't be read from here at all. I'll make those properties public rather than add accessor functions. `buildArguments` already reads the same field, and a plain `val` on a data class is the least surprising option. Second, `NavigationEvent.BackEvent` has to exist. I'll add a small `NavigationEvent` type with `ForwardEvent` and `BackEvent` as singletons, since they carry no data. While I'm in the navigation package, `SystemBarsPaddingModifier` calls an unclear `f1.e(...)`. It should simply be `padding(LocalPaddingProvider.current)`.

The mapping itself needs adjusting. The sheet and dialog variants tint the logo white through `logoTint`, and the dialog's close `IconButton` moves into the `navigationIcon` slot. It still dispatches through `NavigateEventDispatcher(toolbarController)`. The share toolbar moves from `showAction = true` to `showNavigation = true` with `actionIcon`. The calendar toolbar gains `showNavigation = true` and loses `iconColor = MaterialTheme.colors.primary`, so its icon will no longer be forced to the primary colour. That visible change should be checked against the design. The `MaterialTheme` import may become unused here. The secondary text toolbar keeps its dark blue background and white content.

The risky part is the title type. The configs hold a `ScreenConfig`, while the toolbar builders want a `UiText`, and I'm bridging them with `as UiText`. That compiles, but it only holds at runtime if the `ScreenConfig` values actually passed in are `UiText` instances. Otherwise the cast throws `ClassCastException` the first time a titled toolbar renders. I still need to check how `ScreenConfig` relates to `UiText`. If it isn't a subtype, a proper conversion is needed instead of a cast. The new `Int.ofResource` and `String.ofText` extensions, which carry `@JvmName` so they don't clash with the top-level functions, should make building those titles easier at call sites.

A test should render `NavigationToolbar` for each config. It should confirm that every branch composes without throwing, which covers the cast. It should confirm that the dialog close button and the back navigation on titled toolbars both deliver `NavigationEvent.BackEvent` to the controller. It should also check that `buildArguments` still includes `TOOLBAR_TITLE` with the title state.